The car brand chooser in the driver identity screen has no test of the order of the brand list. The test should confirm the brand rows under the header come out in the expected alphabetical letter order. Without it, a sorting or grouping regression could go unnoticed.

The test in DriverIdentityTest already opens the brand popup through tv_choose_car_brands. It waits until the mgv_hot_brands grid has an adapter with items, then picks the first hot brand and goes on to the model list. It never looks at the main brand list, lv_select_car_brands_list, so the test says nothing about how that list is sorted.

Since the hot-brands wait already means the popup's data has loaded, I plan to read the ListView right after that wait, before pick changes the popup. I will start at getHeaderViewsCount() so any header rows, which are probably not ChooseCarBrandsSortModel items, are skipped. For each remaining item I take getSortLetters() and join them into one string. That one string can be compared with assertEquals against "ABBBDFHJ", which pins both the order and the repeated letters for the fixture data. The check relies on the brand list being filled at the same time as the hot grid, which is probably true but still needs a look. No production code changes.